The image-loading calls in our adapters and fragments use opaque single-letter method names (a, J, b0, D0) and an unclear cache constant, so nobody can tell what they do. Rewrite them in readable Glide terms so avatars and thumbnails load exactly as before.

In UserSearchAdapter the avatar is loaded through com.dordavia.utils.glide.a.a(viewHolder.avatar.getContext()), then J(...), two a(...) calls, b0(...) and D0(...). From their arguments and order, these are probably with, load, apply, placeholder and into. The call does not skip the memory cache, passing false, passes DiskCacheStrategy.e, loads a StrippedUrl of user.profilePic, sets the image_placeholder drawable and targets viewHolder.avatar. I mean to call these by their readable names through GlideApp and use DiskCacheStrategy.AUTOMATIC. Whether e really is AUTOMATIC still needs checking. If it is a different strategy, caching behaviour changes. The try/catch around the avatar stays in place, so a failed load still leaves the username and click handlers bound.

I am doing this across every adapter and fragment that uses the same pattern, not leaving a shim over the old names. That includes replacing the j_2/f_2 imports with DiskCacheStrategy and RequestOptions. I also need to confirm that GlideApp is generated in com.dordavia.utils.glide. A test should show that the avatar request still uses the placeholder, does not skip the memory cache, and uses the same disk strategy as before.